The square answer-tab view holder still imports SquareAnswerTag from the classmatedynamic square entity package and ResourceUtils from com.eltalix.astonmartin. Those classes are being relocated. This file should resolve both from their new homes so the module keeps compiling after the move.

This view holder binds a list of answer tags into a RecyclerView using a LinearLayoutManager and SquareAnswerTagAdapter. It imports SquareAnswerTag from com.eltalix.yanxishe.modules.classmatedynamic.square.entity and ResourceUtils from com.eltalix.astonmartin. The tag entity now lives in com.eltalix.yanxishe.modules.sytafen.entity.net. The adapter and the entity package are switching to that class too, and the view holder hands its tag lists to the adapter, so it has to refer to the same type. Otherwise the lists it passes would not match what the adapter expects. ResourceUtils is likewise moving to app.common. Its method signatures probably stay the same, but I still need to check that.

I am only changing imports here. CollectionUtils stays in astonmartin, and the method bodies stay as they are. I also need to check that no other file still imports the old SquareAnswerTag or the old ResourceUtils location. A clean build is the real test. A render of the answer tab would then confirm that tags and resource strings still appear.